The colour helper in the utils package takes a Resources object as its first argument, so every call site across the adapters and fragments reads awkwardly, for example getColour(App.AppContext.resources, R.color.x). Colour lookups should read naturally off the Resources instance the caller already holds. Every view must keep the exact colours it shows today, so this is a readability cleanup with no visible change.

In StationListAdapter, colours are resolved through the top-level getColour(resources, id). It is used for the genre name text, the track-history button tint in desktop or dark mode, the queue item background (black in desktop mode, white otherwise, skipped when darkMode is true), and the red swipe-to-delete background. QueueAdapter, DownloadQueueAdapter, LibraryFragment, PrimarySearchFragment and SearchTabsFragment call it the same way. I plan to turn the helper into an extension on Resources, so each call becomes App.AppContext.resources.getColour(id) or resources.getColour(id). I prefer that to a wrapper that pulls App.AppContext in by itself, because the fragments pass their own resources and should keep doing so. The name getColour does not clash with the platform's getColor, so the extension resolves cleanly.

The drawable helper probably can't become an extension under its current name, because an extension named getDrawable on Resources would lose to the member function of the same name. That probably explains why SearchTabsFragment's import moves to getDrawableNew. Its definition and any other callers still need a look. This is a mechanical refactor. Every conditional, including darkMode != true, App.isDesktopMode() and the active-state ternaries, keeps its present form. A test should pin down that each view still gets the same resolved colour int as before, for example the delete-swipe background staying colorDeleteRed and the station item background following desktop mode.